When a word passed to the Tcl handle lookups is not an object handle, the call currently throws, or returns null while leaving a stale error message as the interpreter result. Callers should be able to test any word as a possible handle and get a plain null back, with the interpreter result left clean.

GetObject passes the handle straight to ReflectObject.get, so a word that is not a registered handle surfaces as a TclException. The lookup further down already catches that exception and returns null, but the failed lookup has probably written its error text into the interpreter result. That text would then leak into whatever the command returns next, or show up as a confusing message. I want GetObject to follow the same contract: null means "not a handle", and I add a doc comment saying so. It keeps the explicit throw when there is no interpreter, because that is a real error and not a lookup miss. In both catch blocks I call interp.resetResult() before returning null.

GetObject no longer throws for an unknown word, so every caller now has to check for null. I still need to go through those callers to see which of them relied on the exception and rewrite them. A test should look up a non-handle word and assert two things: the call returns null, and the interpreter result is empty afterward. A second test should confirm that a valid handle still resolves to its object.